There are two problems in the clock editor. The first is that leaving the editor does not stop the repeating timer that makes the chosen part blink. Repaints keep getting posted after the activity is destroyed. The second is in the date style picker. When a dot-matrix date style is applied, only some date parts are nudged, and by uneven amounts. The day and its label are not moved, so the date ends up misaligned. Both should behave cleanly.

In onDestroy, EditMain destroys the ad view and then calls super.onDestroy, but it leaves parts_blink_timer running. That timer's handler keeps receiving posts for an activity that is gone. I'll cancel parts_blink_timer.timer in onDestroy before calling super. Stopping the timer at the source is simpler than guarding each tick against a dead activity. The test should destroy the editor through the activity controller, let the looper idle, wait a little, and then check that parts_blink_timer.handler has no message 0 pending. That will need a static ActivityController in the test so it can drive pause, stop and destroy.

The date-style code brackets setDateStyle with two posx adjustments. The first runs before the call and the second after, each only when the year type is one of the dot-matrix types checked there. The adjustments are currently inconsistent. Year and label 3 shift by 0.008, while month and label 4 shift by only 0.004, and day and label 5 are never touched. I want every date field and its label to move by the same 0.008, so the row shifts as a unit. Each bracket should also stay symmetric, so the shift going in matches the shift coming out. The offsets should probably also be checked against other style transitions.